In the createFile loop of SA_NRAC_Perf_XP4, the file size is picked through a temporary named pe_id. That name suggests a processing-element id, which is misleading. It also departs from how the sibling experiment classes write the same size selection. The selection should read clearly and match those classes, with behaviour unchanged.

The loop in SA_NRAC_Perf_XP4 cycles through sizeFileList, which holds FILE_SIZE_MIN, the rounded midpoint and FILE_SIZE_MAX. It takes Math.floorMod(i, sizeFileList.length) and stores it in a local called pe_id, then uses that to index the array. The value is only an index into the size list and has nothing to do with Pe objects, so the name misleads anyone who reads it next to the host-building code, where Pe ids really appear. The sibling factories, the XP2 and CorrDC_XP3 variants, index sizeFileList inline with the same floorMod expression. I could rename the local to something like sizeIndex, but inlining it makes this loop read the same as the others, and the others are being tidied in the same pass.

Nothing about behaviour changes. For non-negative i, floorMod gives the same result as before, and i starts at 0, so file i still gets the size at position i mod 3 and the file names are untouched. A test that builds the list and checks the first three sizes as min, middle and max, repeating from there, would pin this down.